The invite-friends search list misbehaves while typing. Each keystroke clears the list and starts a new lookup. Results from an earlier, slower lookup can still land afterwards, so the list shows contacts that don't match the current text. Because those background lookups write into the shared list off the UI thread, the list can also be corrupted or crash. Two smaller bugs sit alongside: the email share intent uses an invalid MIME type, and the split-title highlighting in list rows never matches. Only results for the current query should show, and both small bugs should be fixed.

Right now the text watcher clears `contactList` and sets `searchText` on each edit, then starts a lookup. `populateContactsInBack` and `populateEmailsInBack` each run an AsyncTask whose `doInBackground` walks a cursor and calls `contactList.add(contact)` straight away, after a `contains` check. That causes two problems. First, the list backing the adapter is changed on a worker thread while the UI thread may be reading it, or clearing it in the watcher. Second, nothing ties a task to the query that started it. If a task for "Jo" finishes after the user has typed "Joh" and the list was cleared, its rows still go in.

I'll fix both with one approach. Each task gathers its rows into a private `found` list inside `doInBackground`. The merge into `contactList`, with the same `contains` de-duplication, moves into `onPostExecute`, which runs on the UI thread. To throw away stale results I'll keep a counter on the activity. The watcher increments it at the same point where it clears the list. Each task copies the counter's value as a field when it is created. If the values differ in `onPostExecute`, the task's query is out of date, so it drops its rows. It still calls `hideLoader()`, so the loader count stays balanced, and then returns.

I considered keeping a handle to the running task and calling `cancel`. The two populate methods start separate tasks, so I'd need to track both. Cancelling also doesn't reliably stop a cursor loop that is already running, and I'd still have to manage the loader in `onCancelled`. A generation counter is simpler and covers every path. It is only read and written on the UI thread: the field initializer runs when the task is built, which probably happens on the UI thread from the watcher or setup code, and the check happens in `onPostExecute`. So no synchronization is needed. Paging that resumes at 'A' after deleting to empty also bumps the counter when the list clears, so older pages can't mix in.

Edge cases: a stale task has to skip `notifyDataSetChanged` too. Otherwise it would redraw a list that the current task is still filling, which is harmless but pointless. A current task with `done` false still reaches the existing branch after `notifyDataSetChanged` exactly as before. The only change is that its rows are merged first. The `contains` check now runs on the UI thread over the whole list. That is fine for contact-sized data, but worth remembering.

Two unrelated fixes belong in the same pass. The share intent calls `setType("plain/text")`, which is not a real MIME type; it should be "text/plain" so chooser matching works. In the adapter, the condition before the split title/subtitle rendering compares `parts[TITLE]+contact.searchString` with `contact.searchString`. That can only be true when the prefix is empty, which is clearly not the intent. The check should be whether the prefix plus the search string rebuilds `contact.contactName`, ignoring case. Only then should the name be shown split so the matched part is highlighted.

For tests, I want to start a slow query, change the text before it finishes, and confirm that only rows from the second query show up and that the loader ends up hidden. The list should also hold no duplicates when both the contacts and emails tasks return the same entry. On the rendering side, a name whose tail equals the search string should show the split form. The share intent should carry type "text/plain".